The map input providers do not build cleanly. Where references are grouped by type and each group is handed to the typed query helpers, the wildcard-typed lists do not line up with the helpers' type parameter, so the compiler probably rejects those calls or cannot type the result. The providers need to compile, with the same behaviour, so the new tests that build workload, BAS and CSD maps can run.

In the BAS provider, the multi-type query methods group the refs with groupingBy into a map keyed by ICICSType<?>. They then call query or definitionQuery once per entry, passing the key cast to a wildcard definition type and the value as it is. The helpers are generic in T and want a List of references of T. A List of wildcard references is not a List of references of the captured type, so T cannot be inferred and the call is probably a compile error. The workload and CSD providers already cast the value to raw List. That gets the argument through, but an unchecked call erases the generic return type to a raw CompletableFuture. The stream is then no longer typed as futures of List<CICSObjectNode>, and flattenLists probably will not accept what it collects.

I keep the grouping and the per-type helper calls and type each call site. I cast the value to raw List so the argument is accepted. I cast the returned future back to CompletableFuture<List<CICSObjectNode>> so the collected list matches flattenLists. I make the same change in the workload and CSD providers, so every grouped query is typed the same way. The other choice is to rewrite the helpers to take wildcard lists, and that touches far more code. Behaviour does not change. Results still follow the grouping map's iteration order, and within one type the input order is kept. A test builds a map of each kind from real selections and checks the labels and the children.